The window-close message sent to the client in Main uses a bare numeric property code (216). Nobody reading it can tell what it means, and it could silently drift from the shared property definitions. It should refer to the named window-close property instead. The misspelled local in getCascadeMenuItem should also get a clean name.

When Main handles a window close, it builds a message through Message.newMessage, passing the handler mh, the literal 216, and Boolean.TRUE, and sends it with client.onMessage. The 216 is meant to be the window-close property ID, but as a raw integer it hides that intent. It also gets no protection if the property table ever changes. The project already has a property registry in oracle.forms.properties.ID. I want to use the WINDOW_CLOSE entry there, through its toID() conversion, rather than declare a private constant in Main, so the code has a single source of truth. I need to confirm that ID.WINDOW_CLOSE.toID() returns the same integer 216, so the wire behaviour stays identical. I also need to check that it returns the type newMessage expects.

While I'm in the file, caseCadeMenuItem in getCascadeMenuItem becomes cascadeMenuItem. It's a purely local rename: the label, listener and "CASCADE" action command stay as they are. A test should check that closing the window still sends a message with the window-close ID and a TRUE value. It should also check that the cascade menu item still fires "CASCADE".